The shop page that shows a shop's own templates cannot be built on the common template fragment. Today that fragment can only ask for the platform home page, and it has nothing a subclass can use to reload, scroll to top, page, or fit under a see-through status bar. We want a template shop page that loads that shop's templates, reloads on pull, and keeps working behind a translucent status bar.

Right now `loadData` in CommonTemplateFragment builds the SITE_INDEX RequestParams and sends it in the same statement. A subclass such as ShopMultipleFormatsFragment cannot add its shop to the request without copying the whole method. I plan to build the params first, pass them through a `protected` `addRequestParams` hook that does nothing by default, and then send them. That way the base request stays exactly the same for the platform home page, and the shop fragment only has to add its own parameter. I think that beats overriding `loadData` outright. I also need `refreshPage`, which just calls `loadData` so that pulling the page reloads it. I need `scrollToTop`, which returns false by default, so callers know whether anything handled the request.

The shop fragment also relies on some shared state and entry points. One is a `translucent` flag, set by `setTitleBarType`, which is true only when the type is 4, meaning the page draws its own title bar under the status bar. The others are `dataLoaded`, `pageData`, and a `loadMore` that does nothing because template blocks have no paging. A test should open the shop activity with a shop id and check that that shop's templates show, and that pulling reloads them.